The "delete profile" item on the basic-data profile screen does not actually delete the profile. Tapping it should ask the user to confirm. Confirming should delete the profile with a loading indicator. On success the deletion confirmation should open. A lost connection should show the internet-error message, and any other failure should show a generic "something went wrong" message. Users currently have no working way to remove their profile here.

ProfileBasicDataViewModel already follows a pattern for use-case flows: set isLoading in onStart, then clear it once the work finishes, and it talks to the screen through eventBus. The fragment currently wires deleteProfileText to a ClickHandler(3, this), whose intent is unclear, so nothing on the view-model side performs the deletion. I'll add a deleteProfile() that collects deleteUseCase.invoke(Unit) in viewModelScope. onStart turns loading on. The Result is then split: success posts ShowDeleteConfirmation, and a failure clears loading and posts InternetError for an IoFailureException and SomethingWentWrong for anything else. I'm matching on the exception type rather than a message so the network case stays distinct. A catch operator also resets isLoading if the flow itself throws instead of emitting a failed Result, so the spinner can't stick in that case. That path posts no event, though.

The event objects need a new model file. The fragment replaces the ClickHandler with a showAlertDialog whose positive action calls viewModel.deleteProfile(), and it sends analytics. Tests should check three things: success posts ShowDeleteConfirmation, an IoFailureException failure posts InternetError and clears isLoading, and any other failure posts SomethingWentWrong.